Every call site that builds an async service through AsyncServiceFactory.createAsyncService casts the result back to the service class it just passed in. The casts add noise and give no real type checking. Call sites should read the service directly from the factory, with behaviour unchanged.

Here, StandingChangeResultListener reads the picked value from the dialog's PickerDialogValue. It then asks AsyncServiceFactory for an AllianceDiplomacyCurrentAsyncService with an AllianceDiplomacyCallback, casts the result to AllianceDiplomacyCurrentAsyncService, and calls changeRelations(allianceId, val). The cast is only needed if createAsyncService returns something untyped. If the factory's return type is tied to its Class argument, for example by a generic parameter, the cast is redundant, and the compiler already knows the type from the class literal. I plan to rely on that return type, probably generic, rather than keep the casts or add a typed helper for each service.

The same cast shows up in many listeners and fragments: RelationChangeResultListener, InvitationDialogResultListener, TalraDorFragment, the ranking click listeners and others. They all change together. A few controller and model casts, in TotalsPlayerClickListener and JoinAllianceClickListener, also become unnecessary where the fields are already typed. The AllianceDiplomacyCurrentPage cast on ownerOfChange stays. The change is compile-time only, so a build that type-checks every call site is the main test. A check that changeRelations still receives allianceId and val would confirm nothing shifted.